The Flutter ad provider channel no longer matches the current ads library API, which other screens already use. It calls intercept checks, ad-space configuration and embedded ad-space lookup in the old style, so it falls out of step with the rest of the app. It should use the current API while keeping placement, game mode and intercept behaviour the same.

Right now the channel asks the activity for the intercept flag through an extension call, `activity.shouldInterceptAds(adSpaceName)`. It types `createFullscreenAdSpace` as returning a non-null `AdSpace`. It fills the configurator through `setPlacement` and `setGameMode`, and it unwraps `embeddedAdSpace` with `.build(null)` before casting to `AdSpace`. The other factories are moving to the same API: `activity.fullscreenAdSpace` now returns `AdSpace?`, the configurator exposes `placement` and `gameMode` as plain properties, and the embedded result is unwrapped with `orElse`. So I call `shouldInterceptAds(activity, adSpaceName)`, make the fullscreen return type nullable, assign the two properties directly, and switch the unwrap to `.orElse(null)`.

Making the fullscreen type nullable means every caller of `createFullscreenAdSpace` in this channel needs a look to confirm it handles a missing space. The embedded path still casts with `as AdSpace`, so its behaviour on an empty result is worth checking. Tests should confirm that placement and a null `gameMode` reach the configurator, and that a change in the intercept flag still recreates the space.